The OTP verification screen breaks when it is recreated, for example on rotation. After recreation, verifying a correct code no longer logs the user in with the right id and name. Separately, when the server refuses verification or the request errors out, the loading spinner stays on screen over the error toast, and the user is stuck. Both paths should leave the screen usable.

The activity's onCreate already has an else branch that reads userid and sendotpvia back out of savedInstanceState. Nothing ever writes them, though, because the activity has no onSaveInstanceState. After recreation those fields come back null, and username is never restored at all. Verification then stores the wrong user, or none. I'll override onSaveInstanceState to put userid, username and sendotpvia under the same keys the restore branch already expects, and have that branch also read username. Keeping the existing putSerializable/getSerializable pairing is simpler than switching to putString, and it stays consistent with the restore code.

In the verify request, the success branch has its own delayed handling. The "fail" branch and onErrorResponse only show a toast and never dismiss progress, so the spinner stays up. I'll dismiss it in both places.

Tests should cover two things. First, an activity built, recreated and then verified reaches MainActivity with the stored id and name intact. Second, a verification refused for an unknown user shows the server's error toast and leaves progress not showing. That test reads progress directly, so the field probably needs to be visible to the test.